Preference reads across the chat screens go through accessors with unclear "2"-suffixed names, namely getBoolean2, getString2 and getInt2 on AppUtils. The speak-aloud button and the other speech and translation paths should read translateToEnglish, speechLang and translateLang through the plainly named accessors. Clearer names make the code easier to follow, and behaviour must stay exactly the same.

In SpeakAloudClickListener the btnSpeakAloud branch decides whether to keep speechLanguage as it is. It reads "translateToEnglish" with a false default and checks whether "speechLang", which defaults to Locale.getDefault().getLanguage(), contains "en". If neither is true, it assigns the saved speechLang. The other branch reads "translateLang" and passes pendingText to speakAloud. All of these reads use getBoolean2 and getString2. The same pattern runs through ChatScreen, TranslateRunnable, TranslateErrorCallback, TranslateAndShareClickListener and another click listener. ChatScreen also uses getInt2 for "imageCount". I am switching every call site to getBoolean, getString and getInt so the whole project moves together.

The risk is semantic, not syntactic. I still need to confirm that the plainly named accessors in AppUtils read the same preference store, take the same key and default arguments, and return identical values. If they differ, for example by using a different SharedPreferences file, the saved languages would silently reset to defaults. A test should pin that "en"-containing or translate-on settings leave speechLanguage untouched, that other values are copied in, and that translateLang reaches speakAloud.